When a request fails, the catch handler alerts the error and then calls hide on the activity indicator directly before clearing it. If the indicator is already hidden and cleared, that call can fail inside the error handler itself. Error cleanup should hide the indicator tolerantly, and behave the same way in every script that uses this pattern.

In the catch block of `member`, the handler binds the caught value as `E` and passes it to `alert`. It then looks up `actInd` by name and calls `hide` on it through `callProp0`, then sets `actInd` to null through `bind`/`setName`. This assumes `actInd` still holds an object. If something has already hidden and nulled it, for example another completion path, the property call probably throws from inside the catch. The user loses a clean recovery.

Adding a null check around the inline call would work, but the same two statements sit in the `uyeOl` catch block too. So I'd rather both call a shared `hideIndicator` by name through `callName0` and keep the tolerance in one place. The helper must exist in scope and treat an already-cleared indicator as a no-op, and its definition still needs a look. A test should fail a request after the indicator is already cleared. It should check that the alert still appears and that no second error escapes.